Friends that come back from the Facebook friend sync can show up more than once in the friends list. When the app sends the player's Facebook friend ids and the server replies with matching players, those players are added even if the same person is already listed, for example from the regular friends refresh or from a second sync. If that reply arrives before the friend list has been loaded at all, adding them fails. Every friend, whether from Facebook or from the server, should appear exactly once, no matter the order in which the replies arrive.

CurrentFriends.add carries a comment saying sFriends must already exist and that list() or set() has to be called first. Its loop compares each incoming friend's username with every current entry, but the if body is empty. The match is found and then ignored, so the friend is always appended. The check looks like a duplicate guard that was never finished. Separately, if the Facebook PUT reply arrives while sFriends is still null, iterating it will probably throw.

So I see two problems. A friend returned by the Facebook sync is appended even when already present. That happens when a friends refresh has already listed them, and when they come through the sync a second time. And add depends on the list already being loaded, which the asynchronous Facebook flow cannot promise. I'll call validateList() at the top of add. The new comment states the intent: make sFriends when it is missing. I still need to confirm validateList does exactly that, without side effects such as triggering a load. Then I'll turn the empty branch into a labelled continue, so a friend whose username is already listed is skipped. Keeping the username comparison, rather than switching add to compare ids, keeps the change small. The surrounding code already keys on it.

Friend has no equals or hashCode, so any path that merges lists with contains, sets or removeAll compares by identity. That path could be the /friends refresh or the /players/random results. Two deserialized copies of the same player then count as different. I'll give Friend id-based equals and hashCode. I'll handle a null id explicitly, so two id-less friends are equal and hash to 0 rather than throwing. I considered deduplicating only in the adapter, but that hides the duplicates instead of stopping them, and anything else reading CurrentFriends would still see them. Whether the other merge paths actually use equality still needs a look. The new equals is at least consistent with the username guard for real players.

There are edge cases. The PUT reply can arrive before any friend list exists, which validateList covers. The same friend can arrive from /friends, from /players/random and from a second PUT reply. A null username on an existing entry would still break the username comparison; I'm not changing that here, but it deserves a look.

The test must pin down the awkward ordering. I create Friend B on a fresh device and link it to a Facebook id. Then I create Player A and null out sFriends by reflection, so the list is truly missing. Next I set the facebook.friend.ids system property so the stub server returns B, and run FacebookHelper.loadFacebookFriendList with a token for A. Once B appears through CurrentFriends.get, I refresh the caches with the access token cleared. That way the refresh does not stamp the five-day Facebook reload into the shared preferences that later tests read. Then I sync again and wait until ShadowToast.shownToastCount() reaches 2 to know the second reply was handled. I reset the property and the token in a finally block.

Finally the test walks the friends_list adapter in the friends section. It asserts every Friend id goes into a HashSet only once, and that B is present. That checks every friend appears once, not only B, which is what the user actually sees.